The date check in the home screen's isToday helper stores the date under test in a variable named tomorrow, and its doc comment has to explain that this "tomorrow" is really the given date. This misleads anyone reading or changing the code. The variable should describe what it holds, and the comment should no longer need that caveat, with behaviour unchanged.

Right now isToday(year, month, day) reads today's year, month and day from one Calendar instance. It then builds a second Calendar called tomorrow, sets it to the given year, month - 1 and day, and compares the three fields. Nothing about it involves the next day. The misleading name is why the KDoc carries a note that tomorrow holds the given date. I am renaming the variable to date, which fits its role, and cutting the KDoc down to the line about the 1-based month being turned into Calendar's 0-based month. The inline comment about lenient rollover, such as month 2, day 30 in a non-leap year becoming March 2, stays because it still explains real behaviour.

This is a pure rename. The set call and all three comparisons stay the same, so the results cannot change. The variable is local, so no callers are affected. No new test is needed, but an existing test for today's date, another date, and a rolled-over date like February 30 should still pass unchanged.